The constant holding the "isAccessibilityTool" attribute name in the accessibility service policy detector is named as if it were about being an accessibility service. That misleads readers of the XML check. Rename it so the name matches the attribute it refers to, with no change in behavior.

The companion object of AccessibilityServicePolicyDetector defines IS_ACCESSIBILITY_SERVICE_ATTR with the value "isAccessibilityTool". When the XML visitor reaches an accessibility-service element, it reads that attribute in the Android namespace and reports only when the value is "true". The identifier suggests the check tests whether something is a service. It actually tests the tool flag, which sits inside an element that is already a service declaration. The fix is purely a naming one. I rename the constant to IS_ACCESSIBILITY_TOOL_ATTR and keep the string value exactly as it is, so the attribute lookup and the reporting logic stay the same.

The only use I know of is the getAttributeNodeNS call in the accessibility-service branch, and that gets updated along with the constant. Because it is a public const in a companion object, I still need to search the project, especially the detector tests, for any other references to the old name. Existing tests should pass unchanged. No new test is needed beyond confirming that isAccessibilityTool="true" still triggers the report and that "false" or an absent attribute still does not.